Several identifiers in the note app are misspelled. The text view that draws underlines has `reuseableRect` and `verticalOffSet`. The main list screen has `mMaxScroolSize` and `displayMetrix`. The list adapter exposes `editItemCLick`. The edit screen has `realmManage`. These names make the code harder to read and search. The adapter one is a public property, so callers have to copy the odd capitalisation. I want every one of them spelled correctly, with no change in behaviour.

In UnderLineTextView, `init()` allocates a single Rect into `reuseableRect`. `onDraw` computes `verticalOffSet` from `lineHeight` times `VERTICAL_OFFSET_SCALING_FACTOR`, gets the first baseline from `getLineBounds(0, reuseableRect)`, and draws `maxLine` lines at `baseline + verticalOffSet`, moving down by `lineHeight` each time. The only problems are the names: "reuseable" is a misspelling, and "OffSet" capitalises the second word as if it were separate. I am renaming them to `reusableRect` and `verticalOffset` and leaving the logic alone. The loop bounds, the `!!` dereferences and the `getPaint()` call stay exactly as they are, so this does not become a behaviour change.

The same cleanup covers the related files. In MainActivity, `mMaxScroolSize` becomes `mMaxScrollSize` and `displayMetrix` becomes `displayMetrics`. In NoteEditActivity, `realmManage` becomes `realmManager`. In NoteListAdapter, `editItemCLick` becomes `editItemClick`. That last one is a public property assigned from MainActivity, so the declaration and the assignment have to be renamed together or the build breaks. I will also search for any other users of it. The UnderLineTextView names are private, so renaming them only affects that class. No new test is needed. A successful build, plus checking that the underlines and the edit-button clicks behave the same as before, is enough to confirm nothing changed.